Our fragments each build their Dagger component in a different way. Some go through the activity component manager and screen modules, others use static factories, builders, or injector helpers. Every fragment should instead build its feature component the same way, from the application-level component. Localization keys and bind overrides should also follow the updated base fragment contract.

Today OfficeCapacityCreateFragment gets its component through ActivityComponentManager.getOrCreateActivityComponent(baseActivity). From there it goes through dataComponent.fragment(ScreenModule(this)) and then plus(OfficeCapacityCreateModule()). That makes it a subcomponent tied to the activity graph. The shuttle, amenity and amenities fragments each use yet another route. I want each feature component to be a standalone Dagger component with a factory that takes the app component and the fragment. The call site then reads the same everywhere: DaggerOfficeCapacityCreateComponent.factory().create(...), passing the appComponent from the HqoApplication cast of requireActivity().application. It stays lazy, so it is first touched from injectDependencies. By then the fragment is attached, which requireActivity needs. OfficeCapacityCreateComponent itself probably has to change into a @Component with a factory that declares the app component as a dependency. Its module bindings need a look to confirm they still resolve without ScreenModule, and they will probably need the fragment bound from the factory argument.

The base toolbar fragment contract now expects the localization keys through getLocalizationKeys(), not a localizationKeys property. This fragment already overrides viewForBind as a property, so only the localization override changes. The key list itself stays the same. A test should check that the fragment injects its presenter and still asks for the same localization keys.